In the push messaging service, the local that holds `MessagingHolder.implementation` is named `holder`. That is misleading. The object is not a holder. It is the thing that shows notifications and exposes the application. Anyone reading `holder.showNotification(...)` next to `MessagingHolder` has to stop and work out which is which. The name should say what the object does, so that message handling and token refresh read clearly. Behaviour must stay exactly as it is.

Both `onMessageReceived` and `onNewToken` read `MessagingHolder.implementation` into a local called `holder`. They go on only if it is non-null. From there they use its `application`, and in the message path they call `showNotification` with the sender, type, builder, content and a `CompactMap` of the properties. The object's role is to notify and to give access to the application. Calling it `holder` repeats the name of the class it came from and hides that role. I plan to rename the local to `notifier` everywhere it appears in this class.

An alternative is to drop the local and read `MessagingHolder.implementation` each time it is needed. That would bring back repeated property reads. It would also lose the smart cast after the single null check, and the long message handler uses the object in several branches (the mail path and the two-factor path). So keeping one stable, null-checked local with a better name is the right shape. The rename touches the declaration and null check in each method, the `application` reads, the two `showNotification` calls, and the `FCMRegisterWork.enqueueTokenUpdate` argument. Missing any of them would not compile, so the compiler catches partial edits.

This is a pure rename. No conditions, branches or arguments change. The foreign-sender check, `isPushHandlingDisabled`, the category checks and the two-factor gating stay as they are. I'm doing similar naming cleanup in the WebSocket client at the same time. The existing behaviour tests for message handling and token refresh should pass unchanged. No new test is needed beyond confirming that notifications and token updates still go through the same object.